In the credit card settings screen, the two-step "report lost or stolen" dialog sends the wrong actions. Confirming the first step behaves like accepting an order for a new card. Confirming the second step behaves like declining that order. Each confirmation should instead drive card cancellation, so that reporting a lost or stolen card actually starts and then confirms cancelling it.

Today CreditSettingUiMapper maps OnReportLostStolenDialogFirstStepPositiveButtonClicked to CreditSettingStore.Intent.OnOrderNewCardPositiveClicked. It maps OnReportLostStolenDialogSecondStepPositiveButtonClicked to OnOrderNewCardNegativeClicked. Those are the order-new-card intents, so the lost/stolen flow is wired to an unrelated dialog's outcomes. A positive button on the second step ends up treated as a negative answer, which is plainly wrong. I'm pointing the first step at a cancel-card intent and the second at a confirm-cancel intent, OnCancelCardClicked and OnConfirmCancelCardClicked. That keeps the two-step structure: the first click opens confirmation and the second performs the cancellation. Reusing the order-new-card intents with different semantics would keep coupling the two flows.

The store needs those intents declared. Its reducer or executor also has to handle them: show the second-step dialog after the first, then call the cancellation. That probably needs a look alongside this change. A mapper test should check that each lost/stolen event maps to its matching cancel intent and no longer produces the order-new-card intents.